The default music list fragments that share BaseDefaultMusicFragment (hot list, recent list and others) each switch between content, empty and retry states through the base class's generic view helper and its own content-view and page-key lookups. The switching should go through one shared state helper that shows the recycler view, and each fragment should report its own page key. That keeps state handling the same across every list tab.

HotListDefaultFragment calls showView(view, flag) in five places. When the network is unavailable, when the result or its song list is null, and in onError, it passes emptyView with true, which is the retry-style empty state. When the filter leaves no songs it passes emptyView with false, and when there are songs it passes contentView with false. It also builds the Initiator path from getCurrentFragment().getPageKey(), a lookup through the current fragment when the fragment's own key is what it wants. RecentListDefaultFragment does the same with contentView, and it is changing in step. That suggests the base class is moving to a state helper, showStateView, that takes the recyclerView directly. So this fragment has to follow, or it stops compiling once showView or contentView go away.

I'm keeping every true/false flag exactly as it is. The existing comments tie the true flag to failed or offline loads and the false flag to an empty but successful filter, and that difference has to survive. I'm changing only the helper name, recyclerView in place of contentView, and getPageKey() in place of the getCurrentFragment() lookup. I should still check how the base class defines showStateView and getPageKey, and update the other subclasses too. A test should confirm that offline, null-result and error loads show the retry empty state, that an empty filtered result shows the plain empty state, and that a non-empty result shows the recycler view.